The suspend lambda that builds Person models with their fees and payments, RelationMapper, does not compile. Its imports point at coroutine, function and date types that do not match the ones the rest of the project uses. Its constructor touches a field before calling the superclass constructor. Its five-argument invoke does not match the interface it claims to implement. The class needs to build against the project's real Kotlin runtime types and its shared date type, so the fee and payment mapping can run again. The behaviour must stay the same: only fees whose groupId equals the target id get attached.

Right now the class imports Continuation, Function5 and CoroutineSingletons from short packages named coroutine, functions and intrinsics, and LocalDate from datetime. The neighbouring suspend lambdas, such as BooleanLambda and StringLambda, and the ActionHandler collector are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.FunctionN. So this class should match them. The date fields on the fee entity (date, startDate, endDate, dueDate) are being typed everywhere as F7.u_2 instead of LocalDate. DateRangeState and ActionHandler are also being moved to that type, so I declare the four local date variables with it too. The name u_2 is unclear, but it is the type those fields carry.

There are two real compile errors beyond the imports. The constructor assigns this.targetId before super(5, continuation), and Java does not allow that. I swap the order so super comes first. The behaviour is the same, because the field only has to be set before invoke runs. The second error is in invoke, whose last parameter is declared Serializable. Function5.invoke takes Object in every position, so this method is only an overload and does not implement the interface. I change that parameter to Object. I also give Function5 explicit Object type arguments, the same way the other lambdas write Function2<Object, Object, Object>. I could have added a bridge method that casts and forwards. But that keeps a second, misleading entry point, and the body already casts every argument to List anyway.

Other things to check: the FeeData constructor has to accept u_2 in its four date positions, and that still needs a look. The Serializable import may become unused once the parameter type changes. The argument order stays as the comments describe: persons, fees, fee payment items, payment entities. The list of fee payment items still comes before the payments in the FeeData call.

A test should build the lambda with a given targetId and call it through the Function5 interface, not directly. That proves dispatch reaches this body. It should pass persons, fees with mixed groupIds, fee payment items and payment entities. Then it should check that each Person gets only the fees whose groupId equals targetId, and that the dates, items and payments end up in the right fields.